The TargetLowerMultiplicity query specification calls factory methods on its matcher and match classes under names those classes no longer appear to offer, so it falls out of step with the regenerated matcher API used by sibling query classes. The specification should create matchers and matches through the factory names those classes actually expose, with the same behaviour as before.

Right now the specification obtains an engine-bound matcher through TargetLowerMultiplicityMatcher.getInstance(engine), and a bare one through newMatcher(). It builds matches with emptyMutableMatch() and immutableMatch(...). The sibling matchers, such as OwnerUpperMultiplicityMatcher and the one used by TaggedValueQuerySpecification, expose on(engine) and create(). So this specification is probably calling names that no longer line up. I will switch the matcher calls to on(engine) and create(). On the match side I will use newEmptyMatch() and newMatch(...). I am only renaming the delegate calls. I keep the specification's own method names and its positional, unchecked casts: InstanceSpecification at index 0 and LiteralUnlimitedNatural at index 1. A short array still throws ArrayIndexOutOfBoundsException, as the existing comment says.

One thing still needs a look. TaggedValueQuerySpecification builds its matches with emptyMutableMatch() and newImmutableMatch(...), so match factory naming is not uniform across the project. Before settling on the new names, I need to confirm that TargetLowerMultiplicityMatch really declares newEmptyMatch and newMatch. A test should check three things: that createMatcher(engine) returns the same instance as on(engine), that createEmptyMatch yields a match with null parameters, and that createMatch keeps both arguments in order.